Usage statistics are reported through many differently named helpers spread across two reporter classes. The network-change event and the rest should all go through one consistent entry point and payload builder, so event formatting cannot drift between call sites and the reporting code is easier to maintain.

Today the network callback logs the new type, policy and sub net type. It then reports event 10 via StatisticsReporter.reportEventWithParams with a payload from formatParams, built from the new net type and the network policy. Other callers use ReportUtils.report/buildParams, ReportUtils.reportEvent/buildEventInfo, or StatisticsReporter variants such as report, reportEventInfo, buildEventData, buildReport and joinParams. Each pair does the same job under a different name. I want a single pair, StatisticsReporter.reportEvent with buildEventInfo, at every call site. I could keep the old names as thin aliases, but that leaves the same drift in place, so I am moving the callers over.

In this callback only the call changes. The report still happens before netType is assigned, the network-changed flag is set and the broadcast goes out, so the ordering the comment relies on stays the same. I still need to check that buildEventInfo joins the two Integer values exactly as formatParams did. A test should pin down that event 10 is recorded with the new type and policy in the expected format.